Several Robolectric test classes each carry their own copy of the same teardown: close the DbManager database, then reset its private static singleton by reflection. The copies can drift apart, and any change to DbManager means editing every one. One shared reset is wanted, so every test cleans up the same way.

Today the @After method in DeviceFragmentTest, like those in RecordDaoTest, RunTest, UpdateJobsTest, HistoryDataTest, AccountJobsTest and BandDataJobsTest, closes DbManager.getInstance().getMaster().getDatabase(). It then fetches the private static field named "instance" through java.lang.reflect.Field, makes it accessible and sets it to null. This is needed because DbManager is a process-wide singleton. Without the reset, a sport record stored by Home in one test would reach the next test. The field name lives only as a string, repeated in each class, and BandDataJobsTest even spells the Field type out in full.

I'm moving those four statements into one static method in the testing package, next to FakeBand. It declares ReflectiveOperationException, so the callers' existing throws Exception still covers it. Each teardown then calls that method, keeping the explanatory comment in place. The java.lang.reflect.Field imports go away where nothing else uses them, and so do the DbManager imports. DeviceFragmentTest probably still uses DbManager elsewhere, so I need to check before dropping its import. Behaviour shouldn't change, so the existing suites running green, in any order, is the check.